Opening or parsing an audio file that fails is only printed and then ignored, and the file handles are never released. MP3 durations are also wrong: a constant-bit-rate file reports about one frame's length. Failures should reach the caller, files should be closed, and durations should be correct.

Today getTotalDuration takes the frame-count branch whenever frameCount > 0. A successful parse already leaves frameCount at 1, so the size-and-bit-rate branch runs only when no header was read, which is backwards. Unless computeDuration() has walked a Xing/VBRI file, we return the time of a single frame. I'm changing the test to frameCount > 1. I'm also returning -1 when frameStartPosition < 0, which probably means no frame header was found, so we don't compute from empty fields.

The AudioInfo constructor catches the IOException, prints it, and carries on. Callers get an object with no usable file that nobody closes. I'll close the file if it is open, rethrow, and add throws IOException to the Mp3Info and WavInfo constructors. I'll also add a close() method that the player engine calls next to raf.close() when buffering completes. Other callers of these constructors still need checking. Tests should cover a constant-bit-rate MP3 giving a size-based duration, a Xing file giving a frame-based one, and a file with no header giving -1.